The item holders do not compile against the reworked base holder API. The bind hook and the accessor for the bound item have new names and signatures. PopVerticalAlbumItemHolder needs to follow them so that binding and image loading on attach keep working unchanged.

PopVerticalAlbumItemHolder overrides bind(data: Album, position: Int) to fill the title and the description. The description falls back to the album name when it is null or empty. onAttached then loads the image from the bound item through the item property. The base holder hierarchy has moved to a bindItem override and a getItem() accessor. Other holders are switching the same way: SubjectItemHolder now overrides bindItem instead of bind, and ColumnContentNavigationHolder already overrode bindItem. So the old override here no longer matches anything, and the item property reference is probably gone.

I only rename: bind becomes bindItem, and item?.let becomes getItem()?.let. I keep the null check, because with no bound item nothing should load on attach. I am not adding an alias in the base class. The other holders already use the new names, and keeping both entry points would invite double binding. A test should check two things. Binding an album with an empty description shows the name as the summary. Attaching before any bind loads no image.